When a comment on an appointment is rejected with code 40019, the app treats it as an expired session. That code actually means the appointment changed in the meantime, so the user should simply see a fresh list. The comment callback also still uses the old callback interface and success/failure method names. The rest of the app is moving to a single interface under the `network.listener` package, so this callback needs to follow for the build to stay consistent.

Right now `CommentCallback` implements `ApiCallback` from `net.listener`, with `onCompleted` on success and `onResult` on failure. On success it dismisses the popup, hides the submit loading, decrements the badge count, marks the appointment's direct comment state as 1 and calls `refreshList`. On failure it shows either `str2` or "评价失败", hides the loading and, for "40019", calls `handleSessionExpired`. That last branch is the real bug: 40019 signals that the appointment changed, not that the session ended. Sending the user through session handling for a stale row is wrong. Reloading the data is what's needed.

I'm switching the import to `network.listener.ApiCallback` and renaming the overrides to `onSuccess` and `onFailure`. That matches the sibling callbacks being converted alongside, such as `ReportRequestCallback`, `ToggleSaleCallback` and `DeleteHouseCallback`. I'm doing it this way rather than keeping a separate interface per package because mixed interfaces are what let these names drift. The fragment's reload becomes `refreshData`, used on both the success path and the 40019 path. I need to confirm the fragment exposes `refreshData`. I also need to check whether anything still calls `handleSessionExpired` or `refreshList` and whether they're still needed. Any other callback types in the class have to match the new interface too.

A test should pin three things. First, a 40019 failure triggers a data reload and never session handling, and the match is case-insensitive. Second, success still decrements the badge once and sets the direct comment state to 1 before reloading. Third, an empty `str2` yields the fallback toast.